The TV app's push-manager wiring still depends on the notification handler, which is built from notification options. Both are being dropped from the app's dependency module, so the graph no longer has a binding for what the push-manager provider asks for, and the build breaks. The provider's dependency is already named `broadcastMonitor`, and it should receive the application bootstrapper that the broadcast-monitor binding produces. The push manager should resolve again through the app module's provider, with that module's `providePushManager` signature and the factory that feeds it agreeing exactly on every dependency type.

Today `AppManagerFactory` holds eight providers. The last one, `broadcastMonitorProvider`, is typed as `Provider<NotificationHandler>`, and its comment says the value comes from `NotificationHandlerFactory`. Both `create` and the static `provideAppManager` take a `NotificationHandler` in that last position. `provideAppManager` hands all eight values to `WTvAppModule.INSTANCE.providePushManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. In the module, `providePushManager` ignores its arguments and returns `NoOpManager()`. So this dependency affects which objects the graph builds, not how the push manager behaves.

The need comes from the module. `provideNotificationOptions` and `provideNotificationHandler` are going away, and `providePushManager` now declares `broadcastMonitor: ApplicationBootstrapper`. This factory mirrors that `@Provides` method one to one, so its field, constructor, `create` and `provideAppManager` must all take `ApplicationBootstrapper` in the same position, and the `NotificationHandler` import has to give way to `ApplicationBootstrapper`. I could drop the parameter, since the value is unused. But the module keeps it, and the factory must not drift from the method it calls. I keep the existing names `broadcastMonitorProvider` and `broadcastMonitor`, which already fit the new type.

The comment on the field should say where the value now comes from: `BroadcastMonitorFactory`. It should also say that building a `PushManager` now pulls in an `ActivityChecker` from `BroadcastMonitorManagerFactory`, because that is a new transitive cost for anyone requesting the push manager. In `DaggerApplicationComponent`, case 31 changes to `BroadcastMonitorFactory.provideBroadcastMonitor(BroadcastMonitorManagerFactory.provideManager())`, and its imports swap to match. The comment above that case says id 31 is scoped, so the manager is probably created once per component, just as the options were before. That comment still mentions NotificationOptions and needs a look. Any other users of `NotificationHandler` or `NotificationOptions` outside these files also still need a look. The Hilt wrapper module rename and the `(Provider)` cast on `settingsManagerProvider` in the component are separate adjustments that travel with this work.

A test should confirm that the graph compiles and that requesting a `PushManager` returns a non-null `NoOpManager`. It should also show that case 31 returns the same `ApplicationBootstrapper` instance on repeated requests within one component, and that calling `provideAppManager` directly with a stub bootstrapper does not trip the null check.